The StatsRepoTest check that recent reports survive pruning reads awkwardly and fails badly. If the recent report is missing, it throws a NullPointerException rather than reporting an assertion failure. The test should state plainly that the recent report still exists, so a regression produces a clear message.

The pruning test inserts an old and a recent report and waits for every child job of appScope to join. It then asserts that the old report is gone via assertNull. For the recent one it compares recent.reportId with database.getReport(recent.reportId)!!.reportId. That comparison is nearly circular, because we looked the row up by that id. The `!!` also means a wrongly pruned row surfaces as a bare NullPointerException, not as an assertion naming what went wrong.

What the test really wants to say is "this report still exists", so assertNotNull on getReport(recent.reportId) expresses it directly and mirrors the assertNull on the old one. Nothing else in this test needs to change apart from importing org.junit.Assert.assertNotNull. Other test files are being tightened alongside this one, probably in the same spirit, but they don't depend on this edit.